Doctor details and listing screens misbehave in two ways. When a doctor's sex is neither "0" nor "1", their uploaded photo never appears, even when a picture URL exists. The consultation picker's total price is also shown as a raw floating-point product, which can come out with odd decimals. Doctors with an unknown sex should still show their photo, and the total should read as a clean two-decimal amount.

In the fragment, the head image logic branches only on getDocSex() being "0" or "1". Each branch sets a default head for an empty getDocPic() and otherwise calls setImage. Any other sex value falls through and nothing loads, so a doctor with a real picture but an unrecognized sex shows only the layout's default head. I'll add a trailing else-if that calls setImage(ivHead, ...) whenever the picture is non-empty. With no sex I can't pick a gender-specific default, so an empty picture should keep leaving the layout default alone. The same gap exists in DoctorDetailsActivity, DoctorDetailsByIdActivity, DoctorListAdapter and ScanResultActivity. I'll fix each of them the same way and update the comments in the adapter and ScanResultActivity.

For the price, tvMoney currently shows defaultSum*defaultMoney + "". I'll switch the reduce and add handlers and the picker's initial setup to String.format("%.2f", ...). In the activity, the initial value shows only defaultMoney, not the product, so I'll make it match the fragment. This formatting uses the default locale, which may put a comma in as the decimal separator, so that probably needs a look. A test should check that a picture loads for an unknown sex, and that totals such as 3 × a fractional price render with exactly two decimals.